SkewTextView depends on a base text view class and a math helper in the app.androidx package, and that helper's line utilities are being consolidated elsewhere. The widget should become a plain Android TextView and get its line math from the shared Bezier math helper. The sheared drawing and the inside-the-shape touch test must keep behaving exactly as they do now.

SkewTextView extends BaseTextView and uses MathUtil.getLineEquation and MathUtil.solveY in its hit test. The test builds the top edge from leftTop to rightTop and the bottom edge from leftBottom (0, height) to rightBottom (width, height + slant). It rejects x outside leftTop.x..rightTop.x, then rejects y above the top line or below the bottom line at that x. The related SkewedPressView and FlyingIcon are moving their line math and randomness onto BezierMath, which already has lineCoefficients returning slope and intercept. It is gaining evaluateLine(a, b, x) returning a * x + b. SkewedPressView is also dropping PressableView for a plain View. So I'll change SkewTextView's base to android.widget.TextView and call BezierMath.lineCoefficients and BezierMath.evaluateLine. I won't keep the old helper, since the point is one home for this math.

The risk is behavioural drift. I still need to confirm that lineCoefficients returns {slope, intercept} in the same order getLineEquation did, and that evaluateLine matches solveY. The comparisons stay the same (strict less-than at the top, strict greater-than at the bottom), so points exactly on an edge still count as inside. I also need to check what BaseTextView provided, probably some press or touch handling, and make sure the constructors and any overridden methods still compile against TextView. A test should pin down the hit test: points just inside and outside each sheared edge, the x bounds, and points lying on the edges.